Activities talk to the application's service binder through a jumble of differently named send calls (`b`, `send`, `sendRequest`, `sendPageJson`, `sendData`), so the screens do not agree on one entry point. The Bazhentu single-list screen should use the same single send call as every other screen. Opening a stock detail from that screen should also carry the eight-diagram selection rather than a generic index.

In `BazhentuSingleListActivity`, `onPause` sends `buildLeaveRequest()` through `mMyBinder.b(...)`, and `onResume` sends `buildParams()` the same way. The name `b` is unclear, and the other activities reach the same binder through four other names. I want one send method on the binder, and every call site should use it. Keeping several aliases alive would only preserve the confusion. Each call site keeps its existing guards: `context` must be non-null, `mMyBinder` must be non-null, and any `JSONException` is only printed. So when the binder is missing, nothing is sent, as before. The remaining files that call the old names also need updating, or the build will break.

Two smaller fixes belong in the same file. First, the list-item click passes `KLineUntils.selectedIndex + 1` to `JumpDiagnosisStockDetailActivity`. That is probably a shared index that another screen can overwrite, so the detail page could open on the wrong diagram. I'll pass `KLineUntils.eightDiagram + 1` instead. Second, the data callback calls `U()` just before the `hasBuySignal(preferences, 6)` check. Its purpose is unclear, and it has no place in the success path, so I'm dropping it. Before I do, I still need to check that nothing relied on its side effects. A test should confirm two things: the leave and params JSON each reach the binder once per pause and resume, and the detail activity receives the eight-diagram index plus one.